Three setter methods in the SignatureSyncService injector are named after something other than the field they assign. For example, injectUserSession sets securePreferences. Because of this, the class Javadoc has to explain the mismatch. Callers should be able to tell from a setter's name which field it fills, so the mapping stays readable and the explanatory note is no longer needed.

The injector is a set of static setters, one per SignatureSyncService field, and each assigns the field directly. Three of them have misleading names. injectUserSession assigns securePreferences, injectSignatureStore assigns imageStorage, and injectSyncState assigns signatureController. The class Javadoc partly covers this by explaining two of the mappings. That only documents the confusion instead of removing it, and it says nothing about injectUserSession. The gson and sharedPreferences setters are not in question here.

I'll rename the three methods to injectSecurePreferences, injectImageStorage and injectSignatureController, which matches the inject-plus-field-name pattern the setters use for gson and probably sharedPreferences. Then I'll remove the mapping sentence from the Javadoc and keep the note that the fields must stay non-private and in this package. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names around. Every caller of the old names, whether a component, a generated wiring class or a test, still needs to be found and updated. A test should confirm that each renamed setter assigns exactly its matching field on a SignatureSyncService instance.